The sound catalogue's public names mislead anyone reading or calling into it. Its running instance is exposed under a name with a stray numeric suffix, as if there were a second one. The static method that only closes the open item is named as if it rebuilt the menu. Callers and tests should read clearly: one plainly named instance, and a method named for what it does.

SoundMenu keeps its running catalogue in the static field instance2. start() assigns it and also copies it into Screen.instance. playPreview uses instance2 to register the player and acquire the animation. The "2" suggests a second catalogue that does not exist. Separately, the static buildMenu() only sets item to -1. It builds nothing, and its own doc comment says it closes the open item. In CommandAction case 20, buildMenu() is followed by an explicit build(), which shows that the name misleads. I am renaming the field to instance and the method to closeItem. The field inside start() then shadows the inherited Screen.instance, so I write Screen.instance explicitly for the base-class assignment.

This is a pure rename, so every reference has to follow. That means CommandAction.perform, AssetInfo.getLabel, and the assertions in ApplicationTest that read texts.labels. I should also search the project for any other reference to instance2 or buildMenu. No behaviour changes, so the existing tests should pass unchanged once they use the new name. Nothing new needs pinning down.